The walk step card holder has misleading local names. In updateStepData, the step count sits in a variable called maxList, the step time in nowTime and the calorie value in target. A comment is needed just to warn that the names do not match what they hold. The stage list is called stepRewardLis, the activity cast is called appCompatActivity even though it is a ComponentActivity, and a parameter is spelled redpack. I want these names to say what they hold, so readers no longer need a warning comment. Behaviour must not change at all.

Today updateStepData reads the step count, the step time, the calorie value and the stage list from the managers. It then declares three vals, nowTime, maxList and target, and assigns them inside the non-empty-list branch. They are assigned step time, step count and calorie.toInt() respectively. They go into dashBoard.setData as step count, step time, calorie, and maxList also feeds stepText. The comment above that call exists only because the names lie. The stage list is named stepRewardLis, which looks like a typo.

Renaming the three intermediates would still leave pointless copies. I'd rather drop them and pass step, stepTime (renamed from curTime so it matches getStepTime) and calorie.toInt() straight into setData. stepText gets step.toString(). Once the names are honest, the "despite the local names" comment can go. stepRewardLis becomes stageList. appCompatActivity becomes activity, since the cast is to ComponentActivity. The redpack parameter of the empty bindRedPacket becomes redPacket. Its one caller passes the argument by position, so nothing else in this file breaks.

I have to keep the control flow exactly as it is. A null or empty list still leaves the dashboard and the text alone. The target still comes from the last stage's targetStep via updateTarget, and it is set before setData. The observe call still runs only when the context is a ComponentActivity. The same kind of cleanup fits the sibling holders and StepRewardActivity. There I'd rename llCash, ivGiveCashLeft, iv_mute, mLastStepVaue, the `it` parameter and step2, and inline the one-use instance local. Each use in those files needs updating together. Since bindRedPacket's parameter name changes, I should probably check that no caller uses a named argument.

There is no new behaviour to test. A check worth having is that, with a non-empty stage list, setData gets the step count, the step time and the truncated calorie, in that order. It should also check that the step text shows the step count and that an empty list changes nothing.